When the home-screen widget notification has been switched off and the user unlocks the device, nothing checks that the foreground widget service actually clears its placeholder notification. A stray notification after unlock is exactly what a user who turned the widget off would not expect. We need coverage confirming that, with the widget disabled, unlocking leaves no widget notification behind.

The existing widget test covers the path where tapping the widget opens the app and lands on TradingScreen. Nothing exercises the disabled case. On ACTION_USER_PRESENT the app probably still starts WidgetService. Because it must go to the foreground, it posts a placeholder notification under WidgetNotification.NOTIFICATION_ID. With the preference off, it should then remove that notification. If the service forgets this, the placeholder lingers. This is a regression worth pinning in a test, and no production code needs to change for it.

I'll add a test in this class. It reaches the lobby, then writes is_enabled=false through WidgetNotificationPreferences. It drains any already-started services so that only the unlock's effects count, and sends the unlock broadcast. Using runUntil, it waits for a started intent whose component is WidgetService. It then builds that service with Robolectric from the captured intent, calling create and startCommand. Finally it waits until the shadow NotificationManager reports no notification for NOTIFICATION_ID, and destroys the controller.

Driving the real captured intent is better than building one by hand, because it also proves the receiver still launches the service when the widget is off. Polling instead of asserting right away allows for asynchronous preference reads. Using commit rather than apply means the preference is written before the broadcast goes out. The previous test already ends with controller.destroy(), so both tests tear down their service.